Parameter-template lookup misbehaves for some reports. The "_arg.raq" name is derived by cutting ".raq" or ".rpg" off the report path. The cut currently matches any character followed by "raq"/"rpg", so names containing such letters get truncated early. It should strip only the literal extension, so the right parameter template is found.

When no argument template is configured, ShowReportGEZ builds one by splitting the server path, report group name or report name on ".raq" or ".rpg", then appending "_arg.raq" to temp[0]. String.split takes a regex, so the dot matches any character. A name like "myraqreport.raq" splits at "yraq", so temp[0] becomes "m" and the derived template name is wrong. The template then probably looks missing, or a different file is picked up. Escaping the dot ("\\.raq", "\\.rpg") makes the split literal. I keep split rather than switching to lastIndexOf/substring so the change stays minimal and temp[0] behaves as before for well-formed names.

The same pattern sits in SRComplexReport, ShowReportV5 and ShowReportVR, and I fix them all together. One edge case remains: a name with no extension still yields the whole string. A test should check that a name containing "raq" mid-string maps to the correct "_arg.raq" name, and the same for ".rpg" group names.